Every POST through these helpers tears down its connection when it finishes, so repeated requests to the same server cannot reuse an open connection. Back-to-back calls should be able to share keep-alive connections, cutting per-request setup cost, while returning the same results as now.

Both `postJson` and `postRaw` open an `HttpURLConnection`, do the request, and then call `connection.disconnect()` in a `finally` block. `disconnect()` tells the platform the server is unlikely to be contacted again soon, so it closes the socket and drops it from the keep-alive pool. Every call therefore pays a fresh connect, and over TLS a fresh handshake. The fix is to stop calling `disconnect()` and let the runtime pool the connection. In `postRaw` the `connection` variable then only has to live inside the `try`, so I declare it there. Error handling stays the same: any exception still prints its stack trace and yields an empty string.

A connection only goes back to the pool once its response body is fully read and the streams are closed. I still need to check that the try bodies close their output and input streams, including on the error-stream path. If they don't, dropping `disconnect()` could leak sockets rather than reuse them. A test should confirm that responses and the empty-string failure result are unchanged. It should also confirm that two consecutive calls to the same host run without errors, and that they reuse a connection where that can be observed.